Eigenvalues do come out in ascending order, but the eigenvectors are not reordered with them, so vector i no longer matches eigenvalue i. GetMat also reads elements transposed from how the matrix is stored. Results should come back consistent, with each eigenvalue paired with its own eigenvector.

GetMat takes (column, row) but indexes Mat with column*Size+row. The sorting and eigenvector code index as n*Size+i, meaning row n and column i. So the accessor is probably transposed compared with how the setter stores values, though the setter still needs a look to confirm. I'll change it to row*Size+column.

In the ascending sort, whenever a smaller value turns up, the inner loop swaps EigenVal[j] with EigenVal[i] on the spot. It never updates minpoint. So the values end up ordered, but the minpoint!=i test never fires and the vectors never move. Even if it did fire, it swaps columns of TempMat rather than EigenVecMat. Patching only the swap target would still leave the values and the vectors out of step. Instead I'll turn this into a plain selection sort. The inner loop just records minpoint. After the loop, one swap of EigenVal[i] with EigenVal[minpoint] and one swap of the matching columns of EigenVecMat are done together. Although the comparison is strict, equal eigenvalues can still change order, because the swap can move EigenVal[i] past an equal value.

A test should build a symmetric matrix whose eigenvalues come out unsorted. It should check that the values are ascending and that each column i of the eigenvector matrix satisfies A·v = λᵢ·v. It should also check that GetMat returns what was stored at the same (column, row).